The certified-watch share screen no longer lines up with the rest of the app. It still refers to old layout view names, old share-data field names, an old status-bar helper and an old current-user helper. Its share path also runs through a shared, index-driven callback object.

The screen should fill in the user's avatar and nickname, the watch cover, brand, collection, reference, certification date and number, and the certification flag from the current data. It should sit below the status bar. Each share button should capture the card and share it, with only one share in flight at a time.

Today `initViews` reads every view through long `featMineIdActSelriRelShare…` binding names. It reads share data through `coverUrl`, `watchName`, `watchModel`, `watchDesc`, `certifiedTime` and `certNo`. It pads the status bar with `ViewExtensions.fitStatusBar` and gets the user from `CommonExt.currentUser`. The layout binding now exposes short names such as `statusBar`, `userHeader`, `userNick`, `bgMask`, `watchCover`, `watchBrand`, `watchCollection`, `watchRef`, `watchCertificationTime`, `watchCertificationNumber`, `certificationLevel`, `close`, `wechatCircle`, `wechatFriends`, `weibo`, `saveIntoAlbum` and `background`. `SelriRelShareData` now carries `cover`, `brand`, `collection`, `ref`, `certificationTime` and `certificationNumber`. So the fix is mostly a straight remapping of those names. Name → brand, model → collection and desc → ref is how the views line up, and I should confirm the layout text matches that meaning.

For the status bar I'll use `ImmersionBar.setStatusBarView(this, statusBar)`. For the user I'll use `UserDataSourceExtKt.currentUserInfo` on the same `userRepo`. The existing guards stay as they are. A null `userInfo` leaves avatar and nickname as laid out. A null `certificationTime` falls back to `System.currentTimeMillis()` with the "yyyy/MM/dd" pattern. Only `ProofType.UniqueCollect` gets the unique flag, and null or any other value gets the normal one. An empty or null `shareUrl` skips the image coroutine.

The share path is the more interesting part. `shareToPlatform` currently builds a `DispatchingLambda(this, socialPlatform, weChatScene, 3)` and passes it to `ViewExtensions.captureAndShare` with an `ExpressDiTask(4)` as the error handler. Both are generic classes picked by an integer. That makes it hard to see that the callback's real job is to take the captured bitmap and start a social share. I'd rather write the callback inline as a `Function1<Bitmap, Unit>`. If the bitmap is null it returns without doing anything. Otherwise it cancels any existing `loadJob` and launches `CertifiedSocialShareCoroutine(socialPlatform, this, bitmap, weChatScene)` on the lifecycle scope, storing the new job in `loadJob`. That keeps rapid taps on different share buttons from running overlapping shares. Capture goes through `util.WindowCapture.captureWindow` with the `background` frame and the window, so the close and share buttons stay out of the image as before. The error callback simply returns `Unit`, so a failed capture currently gives the user no feedback, which I should flag for a follow-up. I still need to check that `loadJob` is a mutable field on the activity and that `CertifiedSocialShareCoroutine` takes its arguments in that order.

I considered keeping `DispatchingLambda` and only renaming fields. But its index-based dispatch hides which branch runs, and the cancel-then-launch rule belongs next to the code that uses it.

The other change this needs is on the `CertifiedShareImageCoroutine` side. The activity constructs it with three arguments, including a null completion, so that class needs a constructor accepting that form and dropping the completion. The click listener indices stay the same: 0 close, 1 timeline, 2 session, 3 Weibo, 4 album.

A test should pin down that each view gets the right field. It should check the date fallback format and the flag choice for `UniqueCollect`, another type and null. It should check that a null bitmap launches nothing and that a second share cancels the first job before starting a new one.